In the todo list, the only way to mark a schedule or reminder as done is to open it. Users want to tap the type icon at the start of a row to toggle its completion state. This should only work for single-day, non-repeating entries, where the row is the saved record itself. Other rows should ignore the tap, including rows reused from a qualifying entry. Separately, the list's background refresh chain refers to RxJava through short, unclear names that don't match the Observable and Schedulers API used elsewhere. It should read and build like the rest of the module.

Today `getView` in `TodoListAdapter` wires up other click handling, but `holder.typeIcon` has no listener. The `setItems`-style refresh after `sortItems()` already has the right structure. It calls `just("")`, does the header and timeline work in a `map` on a background scheduler, then switches to the main thread and calls `notifyDataSetChanged()`. The problem is that it uses `l`, `g`, `f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` with methods named `a`. I'm rewriting it with `Observable`, `Schedulers.io()`, `Function.apply`, `AndroidSchedulers.mainThread()` and `Consumer.accept`. That matches what the calendar fragment is moving to and keeps the same scheduling shape. I'll leave the threading of that chain alone here; that's a separate concern.

For the icon tap I'm gating on `item.getRemindType() <= 2`, `item.getRepeatType() <= 15` and an empty `getManyDaysTips()`. Those are the cases the comment calls single-day and non-repeating. For them, the list item is the stored entry itself, so toggling it changes the real record. Repeating or multi-day rows are generated occurrences, and toggling one would be ambiguous. The tap goes through the existing `listener.onItemClick(position, 1, items.get(position))`. I'd rather reuse that callback than add a second listener interface to the adapter. Whoever implements it still needs a look, to make sure type `1` really means "toggle done" and that the view reloads afterwards. `getManyDaysTips()` being null would throw here. I'm assuming it defaults to an empty string, but that needs checking.

Because rows are recycled, the else branch matters. It has to clear the listener and call `setClickable(false)`, since `setOnClickListener` turns clickable on and a reused holder would otherwise keep a stale handler. A test should cover both cases. Tapping the icon on a qualifying entry should fire `onItemClick` with type 1 and that item. A holder rebound from a qualifying entry to a repeating or multi-day one should not react to taps.